The language preference read in the events detail screen is hard to follow. It uses a bare 0 for the preferences mode and a boxed Boolean named b. The other screens are getting the same tidy-up, so this screen should say plainly that the flag means Arabic, with unchanged endpoint behaviour.

Right now onCreate in EventsFullDetails opens the "laungauge" preferences with a literal 0. It wraps getBoolean("laungauge", true) in Boolean.valueOf, stores the result in a Boolean called b, and compares b == true to pick the Ar events URL. The behaviour itself is fine: true, or a missing value, selects the Ar endpoint, and false falls to the else branch. The trouble is readability. The name b says nothing, and the boxing adds nothing. In Appointments the same flag was even called isEn, which inverts its meaning, so a consistent name matters.

I'm keeping the preference file name and key "laungauge" as they are, misspelling included. Renaming them would orphan values that are already stored. I'm using MODE_PRIVATE, which is the value 0, so nothing changes at runtime. The flag becomes a primitive named arabic. The default of true and the URLs stay the same. Events, DoctorFullDetailsSingle, DoctorFilterSpinner, DocotorsList and Appointments get the same rename. A test should confirm that an unset preference and true both give the Ar events URL, and false gives the other one.